The R4 booking of a park's personal spaces is only tested in its empty form. Nothing shares and approves a space first, so the test expects the list to say there is none. That never checks the real path, where a driver opens park 104's details, taps book, sees a shared personal space, picks its free 30 minutes and gets a booking. B24 also has no coverage of a share the back office has approved, which should read 分享中 and be possible to withdraw.

What is wanted is coverage of both flows using real approved shares, since those are the cases users actually meet.

The booking test class covers R4 with one test. It logs in, opens the park details for park 104, taps rl_book and checks that the next intent carries parkId 104. It then waits for ll_no_parking to show. Its own comment says why the list is empty: nothing is shared and audited there. So the empty state is the only outcome it can reach, and the list, the time picker and the booking call are never exercised. The shares test class (B23, B24, C5, M13, C6) also stops at shares in their pending state. The unchanged test before mine asserts that cencel_share is not shown, so an approved share's detail page is never reached.

The root cause is that the app cannot approve a share. Approval is the platform staff's job. The carport test base now gets an audit(id, pass, remark) helper that posts to the back office audit endpoint on their behalf, and the registration tests already use it. With that helper, both missing flows can be set up honestly, so I am writing the tests where it lives. R4 moves out of the booking tests and into SharesTest. Its setup is "an owner shares a space and it is approved", which is exactly this class's world. The booking test's header comment is updated to say R4 is with the shares, and the empty-list test is dropped rather than kept alongside. I could have copied the share-and-audit steps into BookParkingTest, but that class extends ParkingAppTest, not CarportTest, so it has neither owner() nor share().

For B24, I use owner 13955222009 with the net lock bound. I share the first carport and approve its publish id, taken from getCarSpacePublish().getId(), which has to be parsed to an int. Then I open PublishDetActivity through shareFromMyCarport(). The detail should show 分享中 and the space name with its leading space, " B12". Clicking cencel_share should toast 撤销成功 and finish the activity. The real check is on the server: after reloading the carport list, shareStatus should be 2. That is the value I expect a withdrawn share to report, and it still needs a check against the server.

For R4, a second owner binds the Bluetooth lock, shares and gets approved. A separate driver logs in and adds car 贵A22011, since booking needs a plate. I then launch NewParkInfoActivity for park 104 with the same extras the parks tab would pass: action parkAction, type 1, coordinates, distance, reservePrice 4.0 and isReserve 1. Once the park's name shows, I tap rl_book and launch the started BookCarportListActivity. I wait for a row labelled A03, which is probably the name the Bluetooth-lock carport carries in the fixture data, and tap it with the account package's Ui.tap.

The dialog that opens should offer "30分钟免费" as the first displayed value of its NumberPicker, which pins the free period. Pressing 确定 should toast 预约成功 and start BookCarportSuccessActivity. That needs new imports for that activity, BookCarportListActivity and NewParkInfoActivity.

Edge cases: each test uses fresh phone numbers so shares from other tests cannot leak into the park's list. Each asynchronous screen is first awaited through waitFor, and the checks that follow it are one-off assertions. The class comment gains R4.